The stage renderer passes bare integers (17, 3 and 20) as the anchor argument whenever it draws text with its bitmap fonts. This covers suitcase numbers, suitcase values and the suitcases indicator. Readers have to remember the MIDP anchor bit values to know how each string is positioned, which makes layout bugs slow to spot and easy to introduce. The anchors should read as the named alignment they stand for. Every string must still land on exactly the same pixels as today. The menu and map renderers need the same cleanup so the code base is consistent.

Every text draw in this renderer goes through a font object's drawChars, and the last argument is the anchor. Today that argument is a literal. Most calls use 17: the top-of-screen suitcase number centred at x 240, the small suitcase numbers on the welcome and selection grids, the value drawn on an opened suitcase, and the big chosen-suitcase number. The large suitcase number uses 3. The suitcases indicator status text uses 20. None of these says what it means at the call site.

In the MIDP Graphics class, HCENTER is 1, VCENTER is 2, LEFT is 4, TOP is 16 and BOTTOM is 32. That makes 17 equal to HCENTER | TOP, 3 equal to HCENTER | VCENTER, and 20 equal to TOP | LEFT. The custom font classes probably interpret the anchor with the same bit layout, because the callers already pass horizontal centre x values such as 240, which is half of the 480-wide screen. The y values for the centred cases are also computed as a frame's midpoint, or the midpoint minus half the font height. It is still worth a quick look inside the font's drawChars and drawString to confirm they test against the Graphics constants rather than a private scheme.

I want to write each anchor as an OR of the named Graphics constants instead of adding local constants or a helper. The Graphics constants are static final ints, so the compiler folds the OR back into exactly 17, 3 and 20. The bytecode argument is unchanged, and so is the rendering. Graphics is already imported here, since every draw method takes a Graphics g, so no import needs adding. A wrapper such as drawCentred would hide the anchor entirely and would have to cover both drawChars and drawString across several font getters. That is more churn for no gain.

One case needs care: the large suitcase number uses VCENTER. Plain MIDP drawString rejects VCENTER for text, but this call goes to the bitmap font's own drawChars. As long as that method accepts the value it accepts today, the behaviour is unchanged, because the integer is identical. I will not "correct" it to BASELINE or TOP, since that would move the digit. Likewise, I will keep the order TOP | LEFT for the indicator as written; OR is commutative, so the value is the same.

The same cleanup belongs in the menu and map renderers. Their title draws use 17, and the level label on the big cube uses 33, which is HCENTER | BOTTOM. A few comments there exist only to explain what 17 or 33 means. Once the named constants are at the call site, those comments are redundant, and I will trim them while keeping any part that still explains layout, such as x 240 being the screen centre. Elsewhere I should still look for other renderers or shared helpers that pass raw anchors, so the convention does not end up half applied.

Since this is meant to be a pure readability change, a test should pin down that nothing moves. A screenshot or framebuffer comparison of the welcome grid, the chosen suitcase, an opened suitcase showing its value, the suitcases indicator, and the map and menu titles should come out pixel-identical before and after. Failing that, a unit check asserting that HCENTER | TOP equals 17, HCENTER | VCENTER equals 3, TOP | LEFT equals 20 and HCENTER | BOTTOM equals 33 documents the equivalence I am relying on.